The account screens have several faults. Login, registration, password recovery and password change send the password in the request URL instead of a POST body. If the server cannot be reached, the login progress dialog never closes. Tapping "get code" again while its countdown runs can leave the button in a muddled state. Saving a profile with no email or birthday can send the on-screen "not set" wording as if it were real data. These should all behave properly, and the account tests should pin each behaviour down so none of them slips back.

The account flows go through one server endpoint, told apart by an `item` parameter. The test server records every request as a line that starts with its method, for example "POST /client/http/public.php {…item=login…}". `ActivityLogin` builds its `RequestParams` with `user_name` and `password` and calls `client.get`, so the password ends up in the query string. Login moves to `client.post`. The other flows that carry a password or code (captchaRegister, captchaFindpassword, modifyPassword) probably need the same switch, and I still need to check each call site for that.

To test this I want a small helper in `AccountActivitiesTest` that walks `server.requests()` and returns the method of the last request for a given item. A plain `contains("item=login")` would also match an item whose name merely starts with "login". I therefore anchor the name with a regex, so the item must follow a brace or a space and be followed by a comma or a closing brace. The method is everything before the first space. The helper returns the last match because a flow can repeat a request, and I care about the latest one. I then assert "POST" in the login test, the registration test (for both captchaRegister and the automatic login that follows it), find-password and modify-password.

The unreachable-server case traces back to `AppHttpResponseHandler`. It overrides the string-body `onFailure`, which dismisses the dialog and forwards to the callback. When there is no body at all, as with a refused connection or a timeout, the library probably calls the `JSONObject` overload instead, and that overload does nothing here. I'll override it and send it into the existing path, passing the object as a string or null. That reuses the existing dismiss-and-callback logic instead of duplicating it. For the test, I point the stored server port at 81 through the `com.midaren` preferences so nothing answers. I submit the login, check that a dialog is showing, wait until it is not, and assert `isLogin()` is false.

In the same area, a login reply without a `notice` object would throw on `optJSONObject("notice").optString`, both in `ActivityLogin` and in the main screen's automatic login. I'll read `notice` into a variable and treat its absence as an empty type.

For the code button, the test opens `ActivityFindPwd` and requests a code. After 5 seconds it requests again, then lets 60 seconds pass and expects the button to read "获取验证码". It then lets a further 5 seconds pass and expects the same text. That second check catches any leftover countdown from the first request writing into the button after the restarted one has finished. The fix should cancel the running timer before starting a new one. I still need to look at how the countdown is held in the activity. I reset `ShadowToast` between the requests so the `captcha` helper's toast wait sees the second request's toast, not the first.

For the profile, the "未设置" text should be a hint on the email field, not its content. Then saving with nothing filled in should send empty `email` and `birthday` values to `updateUserInfo`. The test logs in as a user without either value and waits for the phone number to load. It checks the hint text, presses update, waits for the request, and asserts both parameters are empty strings. The birthday field probably needs the same hint treatment, and I need to check where the update reads its values.